The listener class named AdDialogLauncher never launches a dialog. It only shows a 300dp-high native ad in a layout once the ad is ready, so the name misleads anyone reading the PdfListAdapter ad code. Its onAdReady also copies every field into a local before using it, which adds noise. The class should carry a name that says what it does and read plainly. Behaviour must not change.

Right now AdDialogLauncher implements AdCallbacks.OnAdReadyListener. It keeps the owning PdfListAdapter, the target LinearLayout, the native key and an ActionCallback. In onAdReady it copies all four fields into locals, then calls AdNetworkManager.getInstance().showNativeAd with the adapter's activity, the view, freshly inflated AdMob and Facebook layouts, NativeAdSize.HEIGHT_300DP, an AdLoadCallback wrapping adCallback, and the key. Nothing about a dialog is involved, so I'm renaming the class to NativeAdShowListener to say what it does: it listens for ad-ready and shows a native ad. I'll also have onAdReady read owner, view, nativeKey and adCallback directly. The fields are final, so the locals bought nothing. The argument order to showNativeAd and the fresh inflation on each call stay exactly as they are, and that order is the main thing to keep correct.

Renaming a public class means every place that constructs AdDialogLauncher, probably in PdfListAdapter, has to switch to the new name, and I still need to check for others. The same cleanup is happening alongside: AdsViewCallback's misnamed hideAds parameter becomes holder, and ViewHolderClickListener loses its redundant locals. There is no logic to test beyond the existing behaviour. A check that onAdReady forwards the 300dp size, the key and a callback reaching adCallback would confirm nothing moved.